On the Courses screen, three things go wrong. After a private-access request succeeds, the saved offline course details still show the old pending and wish-list state. The pricing screen gets no extras when there are no subscriptions, even when a private-content description was prepared for it. And on returning from pricing with a success result, the refetched page appears twice in the list. Each should reflect the real state once.

In the private-access reply handling, I parse the entry at private_access_position into a SubCourseData and set is_pending_approval and is_wish_list on it. Then I save jsonObjectOff through session.setOfflineCourseDetails. But the changed object never goes back into subCourseArray, so the offline copy keeps the old values. I'll serialise it with Gson and put it back at the same index before saving. When starting PricingActivity, the choice between passing the bundle or a bare intent depends on subScriptions.size() > 0. That drops "private_content_description" and anything else put in the bundle when the subscriptions list is empty. Checking !bundle.isEmpty() covers every key that was actually filled.

For request code 12 with RESULT_OK, I reset current_offset to Utils.CourseOffset and refetch one page from that offset, but the rows already held from that offset on stay in courseValues. So the response probably appends them again. I'll drop those rows before the request and notify the adapter. Math.min keeps the subList start inside bounds when the list is shorter than the offset. I'm clearing up front rather than changing the shared response parsing, which likely also serves ordinary load-more pages; that still needs a look. A test should return RESULT_OK from pricing and check that the list holds each course once. Other tests should check that the stored offline JSON carries the new is_pending value, and that pricing receives extras when only the description is set.